When a detail screen such as the woman item detail page is opened on its own, for example from a notification, pressing the title bar's back button just closes it and leaves the user outside the app. Back should land on the home screen whenever that screen is the only one in its task.

The detail screens decide whether to start HomeActivity on back by scanning the running tasks. In WomanItemDetailActivity and SlideShowDetailActivity, any task whose top or base activity belongs to com.bratefen.android sets isAppRunning true. The screen's own task always matches that test, so the flag is true even when the screen was opened alone. HomeActivity is then never started. The fix is to also require info.numActivities > 1, meaning the task holds another screen besides this one. Matching on package name alone cannot tell "alone" from "stacked". When the list is empty, the flag keeps its initial false, so home is started.

In ArticleTest, the case where the woman item detail page is opened from an article needs a fake single-screen task before back is clicked. The test then asserts that the next started activity is HomeActivity. The task(screen, count) helper in SettingsTest sets up that fake task through ShadowActivityManager. The SettingsTest slide show case also checks the opposite: with two screens in the task, back starts nothing.